The bind code in the ratio picker adapter, and in the other option-sheet adapters, is hard to read. Its locals are named view, view2, view3, view4, textView and textView2, so you cannot tell which lookup sets the label text, which sets the label's selected state and which drives the ratio icon. Please give these locals names that say what each one is for, and use the same naming style across the adapters. Behaviour must stay exactly the same: the same views get the same text and selection, and the same null-check messages are kept.

In the full bind of RatioAdapter, the code takes ratioHolder.itemView four times, each time into a fresh local. The first one finds the tv TextView and sets its selected state from position == selectedPos. The second finds tv again and sets the label from PhotoRatio.values()[position].label. The third finds the ratioTypeView and calls setType with a photoRatio temporary. The fourth finds ratioTypeView again and calls setSelect. The payload bind works the same way. The DeselectPayload branch clears the selection on both ratioTypeView and tv, and the SelectPayload branch sets it on both. Across the two branches the locals are numbered view through view4 and textView, textView2, so a reader has to trace each number back to its findViewById to see what it does.

Nothing here is broken. The problem is only that the names say nothing. I want each local to name its job. selectedItemView and selectedLabelView handle the selection on the label. labelItemView and labelView handle the text. typeItemView handles the type, and selectedTypeItemView handles the icon's selection. The photoRatio temporary is used once, so I'll pass PhotoRatio.values()[position] straight into setType. That makes the type line look like the label line next to it.

The obvious larger cleanup would be to look up itemView, tv and ratioTypeView once and reuse them. I'm not doing that here. Folding the lookups together changes the structure of the method and makes the review harder than it should be for a naming pass. Keeping every lookup and every Intrinsics check where it is means the behaviour stays the same, and a reviewer only needs to check that the names line up. Collapsing the lookups can be a separate step later.

A few details need care. The DeselectPayload and SelectPayload branches are separate blocks, so I can reuse typeItemView, labelItemView and labelView in both without a scope clash. That also makes the two branches read as mirror images. None of the new names may shadow or collide with names already in these methods, such as ratioHolder, selected, payload or ratioTypeView. The strings passed to checkNotNullExpressionValue, "holder.itemView" and "holder.itemView.tv", must stay exactly as they are, because they are what shows up when a check fails. The null-holder path after the if is left alone, and so is the empty-payload path that falls back to a full rebind.

The same naming should apply to the sibling adapters, or the codebase will end up with two styles. BackgroundSheetFragment's inner adapter and BackgroundOptionAdapter should use itemView/labelView for the text, selectedItemView/selectedLabelView for the selection and iconItemView for the BackgroundView. LayoutTypeAdapter should use typeItemView, posItemView and selectedItemView, including in its DeselectPayload path. The recyclerView2/context2 pair in BackgroundSheetFragment's decoration setup becomes decoratedView/decorationContext. That decoration code still adds a decoration on every call, and that stays as it is. Other adapters probably follow the same pattern and still need a look.

Since this is meant to be a pure rename, a test should fix the current behaviour rather than the names. After a full bind at the selected position, tv shows the ratio's label, tv is selected and the RatioTypeView has that PhotoRatio type and is selected. At any other position, both are unselected. A bind with a SelectPayload marks both tv and ratioTypeView selected. A bind with a DeselectPayload clears both. An empty payload list still goes through a full rebind. If such checks pass both before and after the rename, it is safe to merge.